Two places poll for the next started activity with the same loop: the screen walker in Start and awaitNextScreen in SplashScreenTest. They differ only in their limits and stop conditions. Whenever the waiting logic needs to change, both copies must be kept in step by hand. One shared, reusable wait is wanted.

Start asks the screen's shadow for its next started activity. It sleeps 10 ms and idles the main looper between attempts, up to 1000 times. It also stops early once screen.isFinishing() is true. awaitNextScreen does the same with 6000 tries and no finishing check, and keeps its own ShadowActivity. I'll move the loop into a static helper on Start that takes the activity and a try count and returns the intent or null. Then the test calls it with 6000 and keeps its isFinishing assertion.

The real decision is the early exit on finishing. I'm dropping it from the shared loop, so both callers behave the same. A screen that finishes before it starts its successor is still caught. The cost is that a screen which finishes and starts nothing now waits its full budget. The test no longer needs the shadowOf, Looper or ShadowActivity imports. It should still see the splash's intent and a finishing splash.